The country push-topic flow subscribes to topics through a context extension that reaches the real messaging service. Its subscribe and save logic cannot be checked without that service. Subscription should be replaceable, so tests can confirm which topic gets subscribed and stored.

Today `CountryTopicFlow` has two paths. With no stored topic (`currentClientTopic == null`), it subscribes to `newTopic` and saves it. When `newTopic != oldTopic`, it unsubscribes from the old topic, subscribes to the new one and saves it. Both paths call `currentContext.subscribeToTopic(newTopic)` directly. That extension is fixed, so there is no seam for a test to watch or stub the call. I want subscription to go through something the flow owns, taking the context and topic as arguments, so it can be swapped or recorded. That means a `subscribeToTopic(currentContext, newTopic)` call on the flow itself, or on a collaborator passed into it.

Other files have to supply that member or collaborator. They probably also need to construct the flow with a default that keeps today's real behaviour. The unsubscribe call likely wants the same treatment, and I still need to check how it is wired. A test should pin down three things. With a null stored topic, exactly one subscribe to the new topic happens, followed by a save. When the topic changes, the new topic is subscribed and saved. When the topic is unchanged, nothing is subscribed.